The set count shown in the UI uses the wrong plural form. Whatever the actual count is, the unit text ("set" vs "sets") is chosen without regard to the value. Counts should display the grammatically correct plural, e.g. "1 set" and "3 sets", in every language's plural rules.

Right now formatCount, for non-zero lengths, calls getCountUnitText and passes R.plurals.plural_sets as the first argument. getCountUnitText names that parameter textId and forwards it as the quantity to getQuantityString, while the resource id itself is hard-coded as R.plurals.plural_sets. So the quantity used to pick the plural form is a resource id, a large arbitrary integer, and the "other" form is probably chosen almost always. The fix is to treat that parameter as the count. I rename it to count and have formatCount pass the value rounded with Math.round and cast to int.

I keep the plural resource fixed inside getCountUnitText rather than making the id a parameter, since it only ever formats sets. Rounding rather than truncating matches a whole-number display, so 1.4 picks the singular form. Other callers of getCountUnitText still need a look to confirm they pass a count. A test should check that counts of 1 and 2 give different unit texts.